When the app's first registration with the server fails on start-up, nothing pins down what the user then sees. The first start should show an error dialog with a Retry button that back cannot dismiss. The app must stay open. A successful retry should register the user once and carry on to the normal start screen.

StartTest covers the happy start path, but not the case where the first-run registration call ("appusercreate") fails. I want a test that makes the fake server return 500 for that call and then starts the app through AppHost. The test first checks that "Something went wrong" is on screen. Then it presses back and asserts that the activity is not finishing and that "Retry" is still visible. That pins the dialog as non-cancellable. Without that, a stray back press could close the app with no registered user. The test needs assertFalse imported alongside assertTrue.

Next the test clears the failure with fail("appusercreate", 0) and taps Retry. I check that the server store holds exactly one entry in "appusers". A count of one catches a retry that double-posts or a failed attempt that got stored anyway. Finally I expect the split_albertus_text string from the app's resources, which shows that start-up continued past registration. If the app doesn't yet behave this way, the start flow probably needs a look.